The restart lambda for the participant avatars row calls `ParticipantAvatarsRow` on a class the Kotlin composables no longer compile into. This breaks the build, or fails when the row recomposes. The lambda should reach the real function so the multi-player list keeps redrawing correctly.

`MultiPlayerListLambda.invoke` recomputes the flags with `updateChangedFlags(this.changed | 1)`, so bit 0 forces the body to run. It then calls `MultiPlayerViewKt.ParticipantAvatarsRow` with the captured modifier, title, players, count, colours, text style, enabled state and click handler. The Kotlin-side composables, though, now live under the facade `MultiPlayerViewKtKt`, probably because of how the source file is named. `@JvmName("ParticipantAvatarsRow")` is being put on the function so its JVM method name stays stable. The class name is the only broken part, so I retarget the call to `MultiPlayerViewKtKt` and leave the arguments and flag handling as they are. I prefer this over renaming the Kotlin file back, because that would move every other caller again.

The sibling lambdas need the same retargeting. That means `MultiPlayerViewLambda` for `MultiPlayerView`, `MultiPlayerAlignedLambda` for `UserCountIndicator`, and the `WinnerStatus` branch in `TabContentLambda`. A test should trigger a recomposition of the avatars row and check that the call reaches the function without a linkage error. It should also check that the parameter order still lines up, since several adjacent arguments share types.